In the fourth review game, the opening stages that bring the board and the boxes on screen are chained like any other step of the round. The flow needs to know which step starts the game so it can treat that entry step differently from the ordinary stages after it.

Today each round builds a ChainedSequenceAction in one uniform way. The card round chains BoardEntry, AnswerCheck and FlipCards through addStage. The box round chains BoxEntry and ItemDrag the same way. Both then hook finishStage on completion and start on asActionRoot(). Because every step goes through the same call, the sequence cannot tell the entry animation apart from the interactive stages. Any behaviour meant to begin only when the game itself starts therefore has nothing to attach to.

I plan to register the entry step through a separate builder call on the sequence and leave every later stage on addStage. This keeps the change small at the call site. Wrapping BoardEntry and BoxEntry in a new stage type would be the other route, but it would spread the concern into each stage class. The new method has to exist on ChainedSequenceAction, and other review worlds probably build flows the same way and need a look.

A test should pin down three things. The entry step still runs first. The remaining stages keep their order. finishStage still fires exactly once when the chain ends.